The two counter reads in our PDH wrapper, one for an object's counters and one for counters per instance, are near copies of each other. Each builds its own paths, opens the query, adds counters and handles the first sampled read in its own way, so a fix to one can easily miss the other. The per-instance read can also end up reusing a query that was opened for a read without instances. I want both reads to behave the same way and each to use a query of its own kind. Both must still return null when PDH is missing or the counters are absent.

Today getCounterValue(object, counters) and getCounterValue(object, instances, counters) each check whether the open query still fits using same(). If it does not, each builds an ArrayList of paths, calls open with those paths, and then asks CPdh for paths, either getCounterPaths or getCounterPathWithInstances. Each then calls addCounters and takes the first read between setSleep(true) and setSleep(false). On a reused query they call getCounterValues or getCounterValuesForInstance directly. The only real differences are the path format, with or without "(instance)", and which CPdh calls are made. Everything else is written twice.

There is also a real hazard in how state is kept. A read without instances stores this.instances as null. A per-instance call that passes instances of null then satisfies same(), because Arrays.equals(null, null) is true. That call would run getCounterValuesForInstance against a query that was built with getCounterPaths. Object name and counters alone cannot tell the two kinds of query apart.

My plan is to route the no-instance read through the per-instance method. It passes a private sentinel, NO_INSTANCES, which is a one-element array holding null. It stands for "this object has no instances", so the loop makes exactly one path per counter, written as "\object\counter". The wrapper then returns row 0. I considered keeping a separate boolean field for the query kind. Comparing the sentinel by identity does the same job with less state, so I prefer it. same() gets an extra check that both sides either are or are not the sentinel. Without it, a caller passing its own array containing only null would match a no-instance query through Arrays.equals. A null instances array from a caller is also no longer confused with the no-instance case. It still builds no paths, so open should probably fail through anyAddable, but I need to confirm that anyAddable returns false for an empty list.

Building the paths, choosing between getCounterPaths and getCounterPathWithInstances, and calling addCounters all move into open. That way a query is never stored as current without its counters added. The read method then only decides whether to reopen. I set setSleep(reopen) before every read instead of wrapping the first read in true/false. This keeps the behaviour that only the first read of a new query takes its two samples a second apart. It also removes any chance of the flag being left true if that first read throws. The result uses getCounterValues wrapped in a one-row array for the sentinel, and getCounterValuesForInstance otherwise. The comment on anyAddable should also say why it exists: CPdh.addCounters does not report failed adds, and those counters read as -5 just like unreadable ones.

The failure contract must not change. Any Exception or LinkageError from CPdh still ends in stop() and a null result, and the wrapper passes that null through. Other callers of either overload probably need no change, since both signatures stay the same. The ArrayList parameter of open goes away.

For tests, the no-PDH case is what can run here. A read without instances must return null rather than throw, and discoverInstances must return null too. The comment should note that JNA rejecting pdh.dll's calling convention surfaces as an IllegalArgumentException, while CPdh failing to load is a LinkageError. The assertion about a second touch of CPdh failing differently and the WinMemory empty-output check no longer fit, so I drop them. On a machine with PDH, a test should check that a read without instances and a read with an all-null instance array each open their own query.